The subscribers for the network calls, including the one that sets a stock push in MyOptionalActivity, are written against `io.reactivex.subscribers.c`. That name is unclear and probably does not match any public RxJava class. They should use RxJava's real disposable subscriber type, so the code builds and reads clearly.

Today MyOptionalActivity imports `io.reactivex.subscribers.c` and passes `new c<BaseResult>()` into the chain after `setSigPush(params)`. Its `onNext` shows the add-success toast. The single-letter name is unclear. The type RxJava actually publishes in that package for this use is `DisposableSubscriber`. It is abstract over `onNext`, `onError` and `onComplete`, and it is itself a `Disposable`, so the result can still be handed to `addSubscribe`. I am swapping the import and the anonymous class's supertype. The overridden callbacks and the `.a(...)` calls stay as they are in this step.

The same reference appears across the codebase, in Java and Kotlin, sometimes fully qualified. All of those sites need the same rename. Where a cast to `org.b.c` appears, it becomes `org.reactivestreams.Subscriber`. The check is that every such site compiles, and that tapping add still shows the success toast on `onNext`.